The DI module objects, SharedPreferenceModule among them, are plain Kotlin objects that Hilt never sees. The encrypted SharedPreferences and the SharedPreferenceRepository built on them cannot be injected anywhere. They should be app-wide singletons that Hilt provides, built from the application context.

SharedPreferenceModule declares provideSharedPreferenceRepository and provideSharedPreferences, but nothing marks it as a Dagger module. Hilt ignores it, so anything asking for SharedPreferenceRepository or SharedPreferences has no binding. I'll annotate the object with @Module and @InstallIn(SingletonComponent::class), and mark both functions @Provides and @Singleton. There is one repository backed by one encrypted store, so a second instance would only add work. The other di modules need the same treatment, and DatabaseModule and NetworkModule have broken builder calls that probably need fixing too.

The Context parameter is the tricky part. MivilioModule is also gaining an unqualified Context provider, so I'll qualify this one with @ApplicationContext. That ties it to Hilt's built-in application context, which the MasterKey and encrypted prefs need in any case. Whether two providers of plain Context still clash somewhere in the graph needs a look. The test should be a graph that compiles and injects the same repository instance on every request.